Several things in the game misbehave. The fire animation on each ball never holds a frame for more than one update, so it flickers instead of pacing. Leaving single play or the multiplayer lobby leaves the two font textures loaded, so loaded textures pile up on every visit. Screens whose width has no ad layout of their own fail to start. Pausing can race with balls being added. Resuming from pause leaves the fire particles switched off. Fetched achievements are replaced by fresh empty objects. All of these should behave as intended.

The index_change handler drives each ball's fire by hand. For each tile it checks duplicate_count and, while the check passes, increments it and keeps the same tile; otherwise it moves on, probably resetting the count and advancing index_count. The check reads "duplicate_count > 10" for tile 0 and "> 3" for the rest. If the count starts low, that is false at once, so the else branch runs every update and no tile is ever held. The intent is plainly "hold for a few updates", so each comparison should be "<". I'll keep the limits, 10 for tile 0 and 3 for tiles 1 to 3, and reword the comment so it says that duplicate_count counts the updates a tile is held.

On textures, the runnable that sets up single play loads ten textures and creates and loads the two font textures separately. clearSingle unloads only the ten. The multiplayer teardown does the same: it unloads its ten and says outright that the fonts stay loaded. Each round trip through either screen therefore leaves mFontTexture and mFontTexture2 in the texture manager. I could stop recreating the fonts, but they are created afresh on each entry, so the simplest consistent fix is to unload them with the rest in both teardowns. I'll update both comments to match. A test should take the loaded-texture count at the menu, enter and leave single play or the lobby, and check that the count is back where it was.

getLayoutID maps exact pixel widths to ad layouts and returns 0 for anything else. Inflating layout 0 fails, so unusual screens can't start. Falling back to adview2, the layout for the camera's 800 width, is the least surprising default. A test on an unlisted width, such as 720dp landscape, should start the game, reach the main scene and find the AdWhirl view inside the ad container.

In the achievements callback, each matched entry is thrown away and replaced with new Achievement(resourceID). That probably loses whatever the server sent, such as unlocked state and description. Assigning the fetched object directly keeps it, and there is no reason to copy.

The pause path walks member to stop particle spawning and zero velocities while the update thread may add balls. That risks a concurrent modification. Wrapping the walk in synchronized(member) only helps if the adding side locks on the same list, so I still need to check where balls are appended. The message-3 toggle has its own walk over member that does not lock, which I should also look at.

That toggle has one more bug. Pausing turns spawning off, but resuming only restores each ball's stored velocity, so the fires stay dead after a resume. Resuming should re-enable spawning for every ball whose mFire is not null, mirroring the pause. I'll fix the comment there too. Tests worth adding cover the texture counts for single play and the lobby and the unlisted-width startup. The fire pacing and the resume behaviour would be good to pin down if ball state can be observed over a few updates.